When the live watch activity is recreated (for example after a configuration change), the host's GSFastConfig is lost. The new instance then falls back to defaults, so settings like hidden Q&A, the marquee text and system PiP support disappear. The recreated screen should keep the host's config and the selected tab, and it should rejoin the room only once.

Today releasePlayer in BaseWatchActivity calls PlayerLive.getIns().release() whenever the old instance tears down. That release probably also clears the stored GSFastConfig. During a recreation, the new activity then reads a missing or default config. The fix is to read the config before release and, only when isChangingConfigurations() is true, put it back with setGsFastConfig. This is the same way a room switch keeps it. A real finish still releases everything, so nothing stale survives a true exit. I would rather not skip release altogether on recreation. The old instance still owns the player and views, and keeping them alive would risk joining twice. Inflating GSVoteView during recreation should not rely on ResManager already being initialised, so its constructor should call ResManager.getIns().init(context) itself.

The test in LiveActivityTest should open with a config that has Q&A off, a marquee text and system PiP on, with the PiP feature enabled. It then switches to the second tab, recreates, and waits for live status 0. It should check that the very same config object is still held, that lyTab3 stays hidden, that chat, PiP and marquee views show, and that the fake room has exactly one member.